The sort dialog, like several other dialogs in the importer, is built on fragment and builder calls with unclear names: a base class called `n`, a dialog factory `S0()`, accessors `Y()`, `a0()`, `f0()` and `V0`, a close call `R0(false, false)`, and a custom builder whose icon is set by casting its params. The intent is hard to read and easy to misuse. The dialog should keep working as it does now: same title, same icon, same list of sort rows, theme-matched padding, moves forwarded to the activity, and closing after a choice. It should be written against the standard AndroidX dialog fragment and builder API so it is clear and maintainable.

Today `SortDialog` extends `androidx.fragment.app.n` and overrides `S0()` to build its dialog. It uses `Y()` for the activity, `a0()` for the context, `f0()` for resources and the field `V0` for the arguments. It builds the dialog through `DialogBuilder` and sets the icon by casting `dialog.params` to `DialogParams` and assigning a `PlaceholderDrawable`. In `move`, it forwards to the activity when that activity implements `MoveListener`, then calls `R0(false, false)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess at the lifecycle hook, the accessors and the close call.

I'll move the class onto `DialogFragment` and override `onCreateDialog(Bundle)`. I'll read state through `getActivity()`, `getContext()`, `getResources()` and `getArguments()`. The dialog will come from AppCompat's `AlertDialog.Builder`. The icon will be loaded with `ResourcesCompat.getDrawable` and passed to `setIcon`, instead of writing into the builder's params through a cast. I'm replacing the custom builder rather than keeping it, because the sibling dialogs (`NewFolderDialog`, `EjectDialogFragment`, `ResolveDialogFragment`) are being converted to the same standard builder. Keeping one dialog on a private builder would leave two styles side by side. For closing, I'll use `dismiss()`. I read `R0(false, false)` as a normal, non-state-loss dismiss, but I still need to check that the two flags really mean that.

The rest of the logic stays the same. The theme's `dialogPreferredPadding` is used when it resolves, with a fallback of 22 run through `complexToDimensionPixelOffset`. The title stays `R.string.sort` and the view stays the `RecyclerView`. The cancel button still has no listener. In `move`, the `instanceof MoveListener` check also handles a null activity, so a detached fragment just dismisses. `getArguments()` may be null if a caller forgets to set the arguments, the same risk `V0` carried, so the callers that build `types` and `currentSort` are worth a quick look. The imports change too: the `dialog.*` and `graphics.PlaceholderDrawable` imports go, and `android.graphics.drawable.Drawable` comes in. I should also confirm that each converted sibling overrides `onCreateDialog` with the framework's exact signature so `@Override` compiles.

A test should pin down four things. The dialog shows the sort title and icon and contains the row list. A row move reaches an activity that implements `MoveListener` with the same index and direction. The dialog is dismissed after a move. A move with an activity that does not implement `MoveListener` dismisses without error.